The Authentication class carries needless noise in two places. copyWithAuthenticated and toString each copy every field into a local variable before using it, and copyWithAuthenticated also makes a bare authentication.getClass() call whose result is thrown away. This makes a small value class harder to read and review. The goal is to tidy both methods so they read the fields directly. Behaviour and the exact toString output must stay as they are.

Right now copyWithAuthenticated copies isRequired, authority, authUrl, authFailureUrl and externalLoginTokenUrl into locals. It then calls authentication.getClass() and discards the result, and finally builds a new Authentication from the locals plus the isAuthenticated argument. toString does the same kind of copying for all six fields before filling a StringBuilder. None of these locals are needed. The purpose of the getClass() call is unclear. Its only effect would be to throw a NullPointerException when authentication is null, and the field reads before it already throw that first. So I can drop it without changing what callers see.

I am keeping the change to inlining and nothing more. I could fold toString into one concatenation, but the mixed form should stay: authority, authUrl and the ", authFailureUrl=" label are written in one append, and the comment explains why. Reshaping it adds risk to the output format for no real gain. For toString to stay the same, every label, separator and the field order must stay unchanged, and the closing parenthesis must remain. A test should build an Authentication with distinct values, including a null authority, and compare toString against the exact expected string. A second test should check that copyWithAuthenticated keeps every field except isAuthenticated, which takes the passed value.